The codebase refers to material-dialogs' MaterialDialog through an alias, AlertDialogBuilder, which suggests an Android AlertDialog.Builder that it is not. Callers should use the library's real type name directly, so readers aren't misled and the extra indirection goes away.

Right now this permission-check action builds its prompt with AlertDialogBuilder(activity).apply, calling lifecycleOwner and message on it. That only compiles because AlertDialogBuilder is a typealias for MaterialDialog in app.alert. The alias adds nothing, and its name hints at the platform builder API, which this object does not follow. Here I swap the import for com.afollestad.materialdialogs.MaterialDialog and construct MaterialDialog(activity) directly. Behaviour does not change: the flag check, the message and the buttons all stay as they are.

I am removing the alias itself rather than leaving it around as deprecated, so every user has to move over at once. That covers the loader actions and handlers, DetailsFragment, FileListAdapter, SendReportAction and the two Robolectric tests, and probably more files after a search. The setPositiveButton and setNegativeButton extensions stay in app.alert, and I will re-document them for the download list. I don't need a new test. The existing DismissReferenceTest and AppHelpersTest, once they construct MaterialDialog, should still pass and confirm that nothing breaks.